The Inversion of Movement command in the modeling edit mode remembers its Horizontal and Vertical choices through Java's user Preferences node for the dialog-keys class. Every other remembered option in the editor is kept in the application's own settings store. So these two choices live outside the app's configuration: they are not saved, reset or moved along with the rest of the user's settings, and tests cannot control them through the usual store. The choices should be read from and written to the application settings. The defaults stay the same: Horizontal checked, Vertical unchecked.

Right now command_inversionOfMovement opens a Preferences.userNodeForPackage node keyed on InversionOfMovementDialogKeys. It seeds the two JCheckBoxes from prefs.getBoolean with defaults of true for horizontal and false for vertical. After the user confirms with OK it writes both values back with putBoolean. The logic itself is fine. The problem is where it stores the values. The Java Preferences backing store is per OS user and separate from the application's settings, so these two flags escape whatever reset, export or test isolation the app's configuration gives. The KDoc even calls it "the options", which is vague about where the data lives.

The project already has com.telvifen.util.UUConfig, so I'll use it. Reads become UUConfig.get<Boolean>(key, default) with the same defaults, and writes become UUConfig.set(key, value). I'm keeping the existing horizontalKey and verticalKey constants rather than inventing new keys, so the names stay stable. Those keys were previously used only within a per-package Preferences node. I should probably check that they're distinct enough not to collide with other entries in the shared config namespace. I could have wrapped Preferences behind a helper instead, but that would keep the separate store, which is the actual problem.

Ordering stays as it is. The values are only persisted after OK, so Cancel leaves the stored choices untouched. If both boxes are cleared the choices are still saved and the command then returns early without editing anything. I'm not migrating old Preferences values. Users who changed the choices before will see the defaults once, which is acceptable for a dialog preference. The java.util.prefs import goes away, and the doc comment should say "settings" so it matches the new storage.

A test should drive the real command through the UI. Create a model with a blank art mesh, add a parameter running from -30 to 30 with default -30, bind keyforms at both ends, and shift the 30 keyform's x positions by 100. Then select the parameter row and trigger the command. The dialog's checkboxes should show the defaults, [true, false], which shows the settings store is being read with the right fallbacks. After OK, the x coordinates should move by -200 relative to before while y stays unchanged, and a single undo should restore the original positions.